The hybrid photo capture screen has no Ui registered in the ScreenUiFactory list, so Circuit cannot draw it when a route pushes it. It should render alongside the other capture screens, such as barcode and signature, wherever this factory serves that kind.

ScreenUiFactory picks a list of Ui factories by kind. For one kind it already lists the barcode capture, signature capture and end-of-appointment factories, then throws an AssertionError for unknown kinds. Nothing in that list recognises CircuitHybridImageCaptureScreen, so a Ui lookup for it comes back empty. The activity component now registers a hybrid image capture presenter, given the same camera permissions as the barcode scanner, plus a matching Ui factory. This list needs the same entry so both roots agree.

I append HybridImageCaptureUiFactory() to the end of the existing list instead of making a special branch. The factory returns null for any other screen, so order does not matter and the other factories work as before. A test should check that this kind resolves a Ui for CircuitHybridImageCaptureScreen and still resolves the existing screens. Other kinds probably do not need it, but that needs a look.